The base activity's loading-dialog methods have cryptic one-letter names, `t()` to show and `k()` to dismiss, plus `u(String)`, which shows a dialog with a message. Nobody can tell from a call site what they do. I want them renamed to descriptive names across every activity that uses them, with no change in behavior.

In this activity the location button calls `u("定位中")` right before `startLocation()`. The location callback calls `k()` in both branches, whether success or error. On success it calls `k()` after setting `binding.tvCity` and before `loadCommunities`. On error it calls `k()` before the "获取定位失败" toast. The names say nothing about this, and the comment here even has to explain `k()`. The fix is a pure rename: `t`/`u` become `showDialog` overloads (with and without a message), and `k` becomes `dismissDialog`. Call order stays exactly the same so that the dialog still closes on every path.

The declarations in the base class have to change along with this. So do every override, such as the one in GeTuiLoginAc, which keeps its `runOnUiThread` wrapping, and every caller, such as MainActivity and the other activities. Comments that mention `t()`/`k()` need updating too. A leftover override with the old name would compile silently as a new method and would no longer override anything, so I still need to check that each override keeps `@Override`. A test should confirm that the dialog is shown when location starts and dismissed after both the success and the failure callbacks.